The subgraph edge routing stage (class `g` in `y.c.c.a.b`) is still written against the old `y.graph` types: `Graph`, `EdgeList`, `Edge`, `EdgeCursor`, `EdgeSet` and `Config`. It also still uses `graph.algorithms.Connectivity` and `Deadline`.

Its collaborators in the package, such as the multi-edge router `e`, the subgraph router `f` and the routing context, now exchange the `y.d` graph types. Because of that, this stage no longer fits with them.

The stage should work with the same graph API as the rest of the package. Its routing behaviour must stay exactly as it is, because layouts must not change.

Today `if_()` works in a fixed order:
- It snapshots the layout graph's edge array and hands the layout data to the routing context.
- It fetches a deadline and collects every biconnected component with more than one edge.
- It builds a subgraph router and, for `ALGORITHM_PATH`, reroutes the subgraph edges.
- It runs `l.a`, `i.a` and `new__3`, routes `routedEdges` through `e`, and merges subgraphs only if the last deadline check says "not expired" and `mergeSubgraphs` is set.
- Finally it copies edge spacing onto each edge's path.

The deadline is polled between steps, but only the final result matters.

The need is a type mismatch rather than a logic bug. `e.routeEdges` now takes a `y.d.a`. The routing context's `e(edge)` returns a `y.d.a`. The `m` implementation `f` returns a `y.d.a` from `a()`. Meanwhile `g` still declares `y.graph.EdgeList` fields and parameters and walks them with `EdgeCursor`, so it cannot be handed to or fed by those classes.

I want a direct, one-to-one move onto the new API rather than an adapter layer that converts lists at the boundaries. Converting would mean copying edge lists on every routing pass and keeping two graph APIs alive in one package. The neighbouring classes are migrating the same way, so matching them keeps the package uniform.

The mapping is mechanical:
- `EdgeList` becomes `y.d.a`, `Edge` becomes `y.d.h`, `Graph` becomes `y.d.d` and `EdgeSet` becomes `y.d.j`, whose lookup is `for_`.
- The cursor becomes `z`, with `do_`, `f` and `if_` in place of `ok`, `edge` and `next`.
- `getEdgeArray` becomes `d()` and `removeEdge` becomes `byte__3`.
- The biconnected-component call becomes `y.e.c.for_`, and the deadline comes from `y.e.a.int__2` and is polled with `for_()`.
- For appending a whole component I use the list's `a(...)`.
- `Config.do_` becomes `ab.do_`.

The cursor interface is still imported from `y.graph` while the lists live in `y.d`. That split is unclear to me, but `f` already assigns `routes.c()` to a `z`, so it is consistent.

The risk is semantic drift, so I have to keep every branch intact:
- `filterEdges` still returns null for null input and still drops edges for which `new_` holds.
- `applyEdgeStyle` still bails out when either the spacing or the filtered list is null.
- It still zeroes `a` on every edge after the first and `do_` on every edge before the last, so a lone edge keeps both values.
- The `r.do_` early-exit paths, including the early `return component` in `collectComponents` and the toggle of `ab.do_`, stay as they are.
- I also need `for_()` on the new deadline to return the same "expired" boolean that `isExpired()` did, or the merge gate silently changes.

Beyond this file, the public constructor now takes a `y.d.a`, so every place that builds this stage with an external edge list needs a look. I also rely on `layoutData.d().d()` returning a `y.d.h[]` and on `graph.if__2(a_2.jt)` yielding something castable to `y.d.j`; both probably hold given the other migrated classes, but I should confirm. The restore loop still calls `graph.a(edge)`, and that needs to exist on `y.d.d` with the same meaning.

A test should pin down the behaviour rather than the types:
- Single-edge biconnected components are excluded from the merge set.
- On a three-edge path the spacing copies come out first-with-`a`, middle-zeroed, last-with-`do_`, and a single edge keeps both values.
- Edges flagged by `new_` receive no style.
- An expired deadline skips the merge.
- Under `ALGORITHM_PATH`, when `a.a(graph, portCompass)` does not hold, edges flagged by `long_` are removed and the previously routed edges are restored before the flat router runs again.